In the splash-ad dispatcher, the local that holds each ad entry is named `tempParams`, both in the loop that parses the JSON array into `adList` and in the method that takes the next entry and routes it to the CSJ, YouLiangHui or KuaiShou splash. The name says nothing about what the value is, and it reads like a leftover from request-parameter code. Please give it a name that makes clear it is a `GuangGaoInfo` ad entry. This is purely for readability: parsing, ordering, fallback and logging should behave exactly as they do now.

Today the parsing loop casts each array element to a `JSONObject` and builds a `GuangGaoInfo` in a local called `tempParams`. It fills six fields with `getString`: id, extrainfo, pos, descript, codeId and adFrom. Then it appends the entry to `adList` and, after the loop, calls `openShanPingByAd()`. That method, in its else branch, takes the head entry with `adList.remove(0)`, parses `getAdFrom()` into `tempAdFrom`, logs it and reports through `GuangGaoUtils.sendAdPlaySuccess`. It then switches to the matching provider's `openShanPing(codeId, pos)`. For an unknown source it logs the codeId and calls itself to try the next entry. The same misleading name, `tempParams`, appears in both places.

I'm renaming that local to `ggInfo` in both scopes, a short form of the type name. It matches the `GuangGao` prefix the class and utility already use, so a reader sees it is an ad info object and not a bag of parameters. I thought about also renaming `tempAdFrom`, since it carries the same "temp" prefix. But it holds a parsed int, not the entry, and the request is about the entry variable, so I'm leaving it. I'm also leaving the existing comments and log strings alone, including the "openSplashByAd" tag text, because changing log output falls outside a rename.

The edge cases the comments describe must stay exactly as they are. A missing key still throws `JSONException` and leaves `adList` partly filled. Removing the head entry before dispatching is still what lets a failure callback move on to the next source instead of retrying the same one. The default branch still recurses. Because each variable is local to a single method, nothing outside the class can refer to it. The one thing to get right is catching every use inside the switch and in the `sendAdPlaySuccess` call; a missed one would fail to compile rather than misbehave.

Beyond a clean compile, there isn't a meaningful behavioural test. If tests exist, the useful ones would pin down the unchanged behaviour. Parsing a two-entry array should dispatch the first entry's codeId and pos to the provider named by its adFrom. An unknown adFrom should fall through to the next entry. A failure callback should consume a new head rather than the same one. Any existing tests around this dispatcher should pass unchanged.